Sending a danmaku comment in WemeVideoPlayer crashes when no video item is set. The local barrage list is already skipped in that case, but the server submission still runs. The comment should be handled without a crash whether or not a video item is set.

The send path builds the danmaku with MediaConfig.createDanmaku, using the playback position. It adds the item to videoItem's barrage list only when videoItem and its list are non-null. Right after that it calls GameApi.submitVideoComment, which reads getGameId, getVideoId and getSourceId off videoItem with no check at all. So when videoItem is null the local add is skipped and then the call throws a NullPointerException. The existing comment even admits that the submit still dereferences videoItem.

I am wrapping the submit in a check that videoItem is non-null. Without a video item there is no game or video ID to send, so skipping the request is the only sensible choice. I am not reusing the list condition, because a video item with a null barrage list should still submit. I will update the comment to match.

A test should send a comment with no video item and confirm there is no crash and no submit call. With a video item whose list is null, it should confirm the submit still happens.